The onboarding interests view contract is too narrow for the rewritten interests screen. It cannot take taxonomy data with missing entries or a view with no context. It cannot report an updated user or show the topic states: empty, no topics, loaded, progress done, selection error.

Today the interests view interface declares showTaxonomyTopics with a List<TaxonomyTopics>? whose elements are non-null, and getContext returns a non-null Context. The new Kotlin fragment, OnBoardingInterestFragmentV5, implements this interface. It extends LoadDataFragment, where the context can probably be absent once the fragment is detached. The taxonomy list coming from the presenter may hold null entries. Forcing non-null types here would mean unsafe casts or crashes, so I'm loosening both: nullable list elements and a nullable Context. The presenter and any other implementers still need a look so they handle a null context and skip null topics.

The fragment also needs the presenter to drive more states. Instead of overloading showMessage or showEmptyState, I'm adding explicit callbacks: showUpdatedUser(User), showTopicsEmptyState, showNoTopicsMessage, hideTopicsProgress, showTopicSelectionError and showTopicsLoadedState. Every implementer has to provide these. Tests should check that a null taxonomy entry is tolerated and that each presenter outcome calls the matching view method.